The two workload-detail tests in WorkloadJobsTest are flaky. After the deep link opens, the workload's entities are sometimes not loaded yet. The type-header test also picks its header by guessing with loose string patterns. On top of that, both tests print debug output. I want them to wait long enough for the entities, tap the exact "Service - APM (2)" header, and stop printing.

Right now `workload()` logs in, follows the workload_detail deep link, and then waits 3000 ms. That is probably not always enough for the workload's entities to arrive, so the grouped list is sometimes incomplete when the asserts run. I'll raise that final wait to 6000 ms. Both tests share this helper, so one change covers both. In the header test, the first text that starts with "Application" or "Services", or that contains "(2)", is used as the tap target. This is fragile. If it runs before the entities load, `first` throws. It can also match the wrong row. The test expects two services afterwards (Checkout Service, Payments Service), so the header it means is "Service - APM (2)". I'll tap that label by name and add a comment noting that the tap waits for the header to appear while entities load.

The `println` calls for job 51 and 52 are leftover debugging, so they go. The assertions stay as they are. The search test still checks that "web-01" survives "type web" and that "Checkout Service" drops out. The header test still checks that `failures` is 0 and that "web-01" is excluded. An edge case: if the header wording or count ever changes, the tap will fail. I prefer that explicit failure to a silent wrong match.